Tapping a circle in the "my circles" lists should open that circle's detail screen. Today that goes through a circle-detail launcher with an unclear one-letter name. It should have a readable, conventional name so callers are easy to follow and maintain.

MineCircleView builds two lists of circle items. Each item's click listener calls CircleDetailActivity.e(getContext(), circleListBean.getId()) to open the circle. The name "e" says nothing about what the method does. Anyone reading this view, or the new circle-related screens such as the search fragment that imports CircleDetailActivity, has to look up the method to learn that it launches the detail screen. I am renaming the static launcher in CircleDetailActivity to start, which matches the usual Android convention. Both listeners here then call start with the same context and circle id, so behaviour stays the same.

Adding a second, well-named method beside e would keep two entry points. A rename keeps one. Every other caller of e has to change in the same step, or the build breaks. The compiler will catch any I miss, but the search fragment and other circle screens probably call it and still need a look. A test should check that tapping an item in either list still starts CircleDetailActivity with that item's id.